The download model hooks take parameters with meaningless one-letter names. `checkAndStart` and `resolveRequest` call their RuntimeContext `c`. `onDownloadCancelled` and `onDownloadFailed` call it `f`, and in `onDownloadFailed` the DownloadException is named `c`, so within one abstract class the same letter means a context in one hook and an exception in another. This makes SongDownloadModel's implementations hard to read, and it is easy to pass the wrong argument. The parameters should have descriptive names that are the same across the abstract class, the song model and the test models. Behaviour must not change.

In the abstract DownloadModel, `verifyDownloadedFile` already takes `context: RuntimeContext`. The other four hooks use `c` or `f` for the same RuntimeContext. `onDownloadFailed(f, c, request)` is the worst case, because `c` there is the DownloadException, not a context. SongDownloadModel copies these names into its overrides. `resolveRequest` passes `c` to `rpt(c)` and calls `c.getManager(...)` for both IEncryptSongUrlManager and ISongUrlManager. `onDownloadFailed` builds `CacheInvalidateTask(f, it)`. Someone reading the failure path has to check the signature to learn that `f` is the context and `c` is unused.

I'll follow the existing `verifyDownloadedFile` convention. Every RuntimeContext parameter becomes `context` and the DownloadException becomes `exception`. I'm leaving `unsafeGlobalContext` in `onDownloadedSucceed` as it is, since that name already tells the reader something. Renaming by hand only in SongDownloadModel's method bodies would not be enough. Kotlin warns when an override's parameter name differs from the overridden declaration, and named arguments take their names from the declared signature. So the abstract class, SongDownloadModel and the anonymous model in DownloadManagerTest all need to change together.

The risk is that some body still uses an old name. Inside `resolveRequest`, `c` is used at several depths: the `rpt` call, and, in the lambdas nested in `Single.fromCallable`, the ekey branch and the plain URL branch. Each of these has to become `context`, or the code will fail to compile. A stale `c` that happened to match some other variable in scope would be worse. In `onDownloadFailed` the `request?.let` block has to pass `context` to CacheInvalidateTask. Other DownloadModel subclasses probably exist, and each one needs a look, because an old name there only produces a warning, not an error. I should also search for callers that pass these hooks named arguments, such as `f =` or `c =`, because those would break after the rename.

Since nothing observable changes, the test should show that the existing flow still works. The DownloadManagerTest model, updated to the new names, should still resolve its request, finish the download, report the path through `onDownloadedSucceed` and count down its latch. A clean compile with no override-name warnings confirms the rename is consistent. If the song model already has tests, they should still show the cache being invalidated for a failed request that exists, a plain completion when the request is null, and `callback(dataId, null)` when `checkSongExists` completes.